The calendar tab's side drawer has no calendar list. It opens, but it shows none of the user's calendar groups, and there is no way to start a new calendar from it. The drawer should list every calendar group by name, oldest first, and each group should have an add button. That button opens a screen where the user names a new calendar for that group. A user whose profile has no first name yet should get the existing "complete your profile" message and not the new-calendar screen. Without this, users cannot add calendars from the calendar tab at all.

Right now `renderDrawerItems` in `CalendarFragment` is a no-op that returns `Unit`. It sits beside the other drawer and dialog stubs under the comment saying those parts are not yet in the tab. The drawer's `recyclerView` has no layout manager and no adapter, so the list is empty even if the presenter sends items. The presenter never calls `renderDrawerItems` anyway. It loads the account and calls `initFabListeners` with whether the first name is filled in, and stops there.

On the presenter side, in the same block where it already has the account, I'll read `calendarGroupProvider.getAllGroups()` and sort by `createdAt`. Each group becomes two rows, a `CalendarDrawerItem.Group` carrying its uuid and its title (empty if null), followed by a `CalendarDrawerItem.AddCalendar` carrying the group uuid. I pass that list to `renderDrawerItems` along with the same first-name check. `CalendarDrawerItem` is a small sealed class in the mvp model package. The view interface still types the parameter as `List<*>`, so I leave the signature alone and keep only the `CalendarDrawerItem` entries with `filterIsInstance` on the fragment side.

In the fragment, I'll write a small private inner adapter rather than pull in a separate adapter class or a list-diffing library. There are only two view types, a group title row and an add button row, and the item count is small, so calling `notifyDataSetChanged` in the `items` setter is acceptable. The view type is 0 for `Group` and 1 otherwise. Each type is inflated from `ListItemDrawerGroupCalendarBinding` or `ListItemDrawerAddButtonCalendarBinding`. Binding re-binds the item view and either sets `tvTitle` or wires `fabAddCalendar`. The adapter has to be inner because the button calls back into the fragment. In `onViewCreated` I attach a `LinearLayoutManager` and the adapter next to the existing drawer icon listeners.

The add action closes the drawer first. Then it checks `isAccountFilled`, which the fragment keeps from the last `renderDrawerItems` call. If the profile has no name, it shows the existing complete-profile message and stops, the same gate the FABs already use. Otherwise it navigates to `calendarNavigate.userCalendarEditScreen(EditUserCalendarParams("", groupUuid))`, where the empty first argument means a new calendar. That needs the new navigation method on `CalendarNavigate` and its impl, the `UserCalendarEditFragment` with its presenter, and `saveCalendar` on `ApiUserCalendarService` to send and store the result. I'll reword the stub comment, since the drawer's calendar list itself is now in place.

Edge cases: with no groups, the list is simply empty. A null group title renders as empty text. Since binding replaces the click listener on every bind, recycled rows don't keep a stale group uuid. If the profile gets filled in later, the flag only updates when the presenter renders again, so it depends on that code path running again.

A Robolectric test should seed an account, a group "Family" and one calendar in it. It should open the calendar tab and wait for the drawer's RecyclerView to show the group and its button. With a blank first name, tapping the button should show the toast and stay on `CalendarFragment`. With a name, it should land on `UserCalendarEditFragment`. The test should also check that saving a title sends a create to the server, places the new calendar last in its group, and stores it, and that an empty name is refused.